In the rebook confirm-offers screen, two names mislead readers about what they hold. The list that keeps each event's original budget, index-aligned with the selected events, is called as if it held event data. The flag raised when an offer is empty, not numeric, or below its floor is named as if it were about authorization. Both should have names that say what they mean, so the budget-floor check on NEXT reads correctly and nobody mistakes it for an access check. Behaviour must not change: the same messages, resets and early return.

Right now the activity keeps `mainselectedEventData`, a `List<String>` that is filled in onCreate with each event's `getEventbudget()` before the adapter can edit anything. Its own doc comment already says it is the per-event budget floor, but the name suggests a second copy of `selectedEventData`. In the NEXT handler, a boolean `isUnAuthorized` is set when a row's budget is empty or not a number, or when it parses lower than the matching floor. When it is true, the handler returns before any network call. Nothing in that logic concerns authorization, so the name points readers toward the wrong idea.

I am going to rename the list to `originalEventBudgets` and the flag to `hasInvalidBudget`. Both are plain renames. I could instead move the validation into a helper or change the list into something richer, such as a map keyed by event. But the index alignment with `selectedEventData` is intended and documented, and restructuring would risk changing behaviour in a flow that has no obvious test. Renaming keeps every comparison, snackbar text and reset exactly as it is.

Every use needs updating together. That means the declarations, the add call in onCreate's loop, the `Float.parseFloat(...get(i))` comparison, the `setEventbudget(...)` reset, the two assignments to `true`, and the final `if` before `return`. The flag is a local variable, so it cannot leak anywhere else. The list is a package-private field with no modifier, so I still need to check whether anything else in the package refers to `mainselectedEventData`. I probably won't find anything, but the compiler will tell me if I do. The loop still checks every row instead of stopping at the first bad one, and the reset to the original budget still lets a second tap pass the row. Those comments stay accurate under the new names.

A test, if there is one, should pin down the behaviour that must survive. An empty or non-numeric budget shows "Enter valid budget" and blocks progress. A budget below its floor shows the offer message, resets that row to the original value, and blocks progress. A second NEXT after that reset goes through. Budgets equal to or above the floor proceed, since the comparison is strictly less-than.